Several battle methods have names that say nothing true about what they do. The buff-countdown step is called "applyEffects". The hero-target picker is called "trimTargets". The ordinary enemy attack is called "runEnemyTurn". Hit handlers carry "Fallen" names even though they deal with hits. Anyone reading or testing battle logic is misled. The methods should be renamed to match their behaviour, and the tests that call them by name should be kept working.

The battle class is being renamed so that each method name describes its behaviour. Several names are wrong. updateFallenHero is actually applied to enemies, updateFallenUnit to heroes, and drawBytes draws the digits of an amount. processEvent and dispatchAction dispatch the enemy's and the hero's action respectively. advanceAction ticks an ailment, and selectLastLiving is becoming selectFirstReady. The callers in the assets class follow the new names: drawDigits, updateEnemyHit, updateHeroHit, dispatchHeroAction, dispatchEnemyAction, tickAilment. BattleTest reaches private methods reflectively by string through its call helper. A rename therefore doesn't break compilation, but it fails at runtime with a missing-method lookup, so every string has to be updated.

In the test I change three strings. "applyEffects" becomes "tickBuffs", since the test queues two buffs and checks that defenseBonus drops from 4 to 0 and showBubble clears over two ticks. "trimTargets" becomes "pickHeroTargets", which chooses among living heroes and skips the one in state 8. "runEnemyTurn" becomes "runPlainAttack", which drives a normal attack until the hero shows a dodge. The argument lists and assertions stay unchanged, so the tests keep pinning the same behaviour. I still need to search for any other reflective string references to the old names in other tests, since the compiler won't catch them.